The release-using method in BoneBow keeps two booleans named only bl and bl2, so anyone reading or changing the firing logic has to work out what each stands for. One means the shot can go ahead with no ammo found. The other means the arrow being fired costs nothing. The comments beside them repeat the cryptic names, so they don't help either. Give these two flags names that say what they mean, and keep the comments in step, so the ammo and pickup logic reads plainly. Firing, pickup and ammo behaviour must stay exactly the same.

In m_5551_, the first boolean is computed from the player's abilities flag f_35937_ or an enchantment level above zero. Besides feeding the second boolean, it lets a shot proceed when m_6298_ returns an empty stack, in which case a fresh f_42412_ stack is used. The second boolean is that first flag combined with the fired stack matching f_42412_. It is checked twice. Once to set the arrow's pickup to CREATIVE_ONLY, and once, negated together with f_35937_, to decide whether m_41774_(1) shrinks the ammo stack. So one flag means "ammo is effectively infinite for this shot" and the other means "this particular arrow is free".

The problem is purely readability. The names bl and bl2 carry no meaning, and the comments just echo them ("With bl set…", "neither bl2 nor…"). To understand the consumption rule, a reader has to trace both assignments. I'll rename them infiniteAmmo and freeArrow, because those describe how each is used: the first gates firing with no ammo, the second gates both the pickup rule and skipping consumption.

I could instead pull the conditions out into small helper methods, or fold freeArrow straight into the two places that use it. Both would change more structure than needed, and inlining would repeat the item check. Plain local renames are the smallest edit that fixes the naming, and they leave the evaluation order untouched.

Nothing outside this method refers to these locals, so the only other things to update are the three comments that mention the old names, so they now say infiniteAmmo and freeArrow. The other obscure identifiers, such as f, i, the method names, and the f_35937_ field, stay as they are. I'm not going to guess at meanings for them here. The comment about charge below 0.1 stays unchanged.

The edge cases all keep their current behaviour. A creative-flagged player firing tipped or spectral arrows (f_42737_, f_42738_) still gets CREATIVE_ONLY pickup through the separate f_35937_ clause even though freeArrow is false. With the enchantment and a non-default arrow type, freeArrow is false, so ammo is consumed. Charge below 0.1 still fires nothing and uses no ammo. A test should pin down four things. Firing with the enchantment and no arrows succeeds and leaves the inventory unchanged. Firing with the enchantment and a normal arrow doesn't consume it and the arrow gets CREATIVE_ONLY pickup. Firing with a non-default arrow under the enchantment does consume one. Firing without either flag consumes one arrow and removes the stack from the inventory when it empties.